This fragment manages its RxJava subscriptions under single-letter type names. The field holding the subscriptions is declared as type `a`, and each subscription returned by the repository calls is held in a local of type `b`. A reader cannot tell what these are without chasing the types. The same naming appears in the sibling fragments. I want the declarations to use the familiar RxJava types, so the collecting, play-next, download, folder-loading and playback code reads plainly. Behaviour must not change: the same requests, the same result handling, and the same tracking of subscriptions.

Right now `disposables10` is declared and created as `a`. The collect-to-folder, add-next-play, add-to-download-queue, load-favourite-folders and play-from-list paths each store the result of a repository call's `.O(...)` in a local typed `b`. They then hand it to `disposables10.b(...)`. The types are opaque, but the usage makes the roles clear. `a` is the composite container for subscriptions, and `b` is a single subscription handle. `RadioCategoryFragment` already writes `io.reactivex.disposables.Disposable` for that same role, and `CloudNewsFragment` already declares its field as `io.reactivex.disposables.CompositeDisposable`. That confirms the mapping.

I will declare the field as `CompositeDisposable` and construct it as one. Each local becomes a `Disposable`. I am limiting this step to type names. The subscribe call `.O(...)` and the container's `.b(...)` keep their current form here, while the sibling fragments get their own renames separately. Changing the declarations does not alter what is subscribed or when. Each handle is still added to `disposables10` exactly as before, and the result callbacks (`showCollectResult`, `showAddToPlayNextResult`, `showDownloadQueueResult`, `onFavoriteFoldersLoaded`) are untouched. The guard in the play-next path still skips the request and the progress dialog when the song list is null or empty. The collect path still sends whichever `selectedCloudMusic` was remembered last.

The imports still need a look. `Disposable` and `CompositeDisposable` must come from the same RxJava package the repository returns, probably `io.reactivex.disposables`. Whatever import currently brings in `a` and `b` should go if nothing else in the file uses it. I also need to check that no other class named `Disposable` is imported in this file. Any remaining references to the container elsewhere in the file, such as where it is cleared or disposed on teardown, keep working because the instance is the same kind of object. The sibling fragments (`KidsRadioFragment`, `CategoryFragment`, `RadioCategoryFragment`, `NetRadioFragment2`, `CloudNewsFragment`) get the same declaration cleanup alongside this one.

There is little new logic to test. The main check is that the project compiles with the new types assignable from the `.O(...)` return and accepted by `disposables10.b(...)`. After that, a smoke run of each path should pin down unchanged behaviour. Collecting, play next, download, folder loading and playback should show the same results and progress dialogs. Leaving the fragment should still dispose any pending requests through `disposables10`.